The merge handlers build their pass-through result with the unclear helper androidx.lifecycle.y_2.a. That name says nothing about what it does and sits in an unrelated package. Handlers should instead build the unchanged change/request pair through a clearly named helper in the merge package, so the fallback path is readable.

In DraftSaveHandler2, after the optional copy of the request with an incremented client count, the method returns androidx.lifecycle.y_2.a(newChange, newRequest). That call wraps the change and request into the MergeResult the merger returns. The same call is the fallback in many handlers, for example FolderRenameHandler2, MessageMoveHandler3 and DraftUpdateHandler2. Its name and package hide what it does. Comments like "handed to y_2.a" show that readers have to guess at it.

I route this through MergeResults.of in mail.modification.merge, next to MergeResult, and replace each call site. I do not inline new MergeResult(...) at each site, because I have not confirmed what y_2.a puts in the two lists or the boolean flag. Copying those details into every handler risks them drifting apart. Arguments and their order stay the same. A test should check that MergeResults.of produces the same MergeResult as y_2.a for the same pair. That includes the list contents and the flag. The stale comments that still mention y_2.a probably need a look too.